The supervisor routes map screen redoes its whole setup every time it resumes. Coming back from another screen or from the background requests the map again and re-runs the map-ready work, which is wasteful and probably causes visible reloads. Separately, the last-visit time is shown in a 12-hour format without AM/PM, so morning and evening visits look the same.

Right now `onCreate` calls `setUp()`, and `onResume` calls `setUp()` again. The comment in `onCreate` even notes that `getMapAsync` and `onMapReady` repeat on each resume. Since `onResume` also runs right after the first `onCreate`, the map setup is probably done twice at launch, and again on every return to the screen. The one real reason to do anything in `onResume` is the case where location permissions were missing before and the user has since granted them, for example in system settings. So in `onResume` I only act when `mLocationPermissionsGranted` is false and `ContextCompat.checkSelfPermission` reports both `FINE_LOCATION` and `COARSE_LOCATION` as granted. In that case I set the flag and call `initMap()`; otherwise I do nothing. I check both permissions, not one, to match what the flag stands for. I update the comment in `onCreate` to describe this behaviour.

For the last-visit label, the pattern "hh:mm dd.MM.yyyy" prints a 12-hour clock with no AM/PM marker. Switching to "HH" fixes it. A test should cover three things. A visit at 15:30 should render as "15:30 …". Resuming with permissions already granted should not request the map again. Resuming after both permissions are newly granted should call `initMap()` exactly once.